The room settings sheet opened from the play center has fallen out of step with the current room-setting view model and switch widget. Owners should see their room's setting switches, flip one, get a success toast, and find the change kept when they reopen the sheet.

Today the dialog's `loadData` asks the view model for items through `loadRoomSettingItems`, and each toggle goes through `switchSetting(type, isChecked)`. Those names probably no longer match what the view model exposes, which I read as `getRoomSettingItems` and `switch`. I will point the dialog's calls at those names rather than add aliases in the view model, so there is one way to do each thing. The toggle flow itself stays as it is: a fresh LiveData is observed per toggle, the overlay is hidden only when the host is a `BaseActivity`, and the result goes to `ToastUtil.showResult`.

The row binder has to move with it. It should set `checkInterceptor` and `checkChangedListener` as properties, read `isChecked` as a property, and build the 1v1 PK confirmation with `CommonDialog.CommonDialogBuilder`. A play-center test should open Settings and wait for six switches. It should check that the labels Chat AI, 1v1 PK, Gift effects, Car effects and Public screen appear, and that the first switch starts off. It should then tap it, wait for a "Success" toast, reopen the sheet and confirm the first switch is checked.